On the recipe details screen, tags appear as plain lowercase words ("crispy", "comfort food"), so they don't read as tags. They should show as hashtag-style uppercase labels ("# CRISPY", "# COMFORT FOOD"). Tapping a tag must still open the tag results screen for the original tag name.

Today the details test expects each tag's R.id.tag_text to hold the raw tag string exactly as stored: "crispy", "fried", "dinner", "comfort food". The navigation test clicks the whole cell with performClick and then idles. The new label is "# " plus the tag in uppercase. Multi-word tags keep their inner space, so "comfort food" becomes "# COMFORT FOOD". The formatting is for display only. The tagName argument passed to tagResultFragment must stay the lowercase stored value "crispy", so the adapter has to navigate with the model string rather than read the label back. I'll update the expected strings and keep the argument assertion as "crispy" so both halves are checked.

For the click, I'll aim at the tag_text view itself rather than the cell. The listener probably belongs where the label is drawn, and a tap on the visible text is what a user does. I'll use the test's click helper with R.id.tag_text. I still need to confirm that helper finds the child, clicks it and idles, because the explicit Screens.idle() call goes away. The test should then check that the destination is tagResultFragment and that the argument is unchanged.